The transactions history test only works because it sets a system property so spinners report their selection after layout. With Robolectric's default behaviour, a spinner can report its selection straight away, and the orders screen should handle that too. The test should pass without this workaround.

Right now TransactionsHistoryRDActivityTest has an @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. The comment says spinners should report their selection after layout, as on a device. The real problem is in OrdersPresenter: its constructor calls bindSpinners. If a spinner fires its selection callback immediately, that callback probably reaches the view before the view holds this presenter. The property hides this by delaying the callback.

I'd rather fix the presenter than keep a test-only switch. OrdersPresenter will bind its spinners in initList, after the view holds the presenter. Both spinners still start at index 0, which matches typeIndex and sideIndex. Once that's done, I can drop the @Before and @After methods and their imports from this test. The existing tests, such as anEmptyHistoryShowsTheEmptyState, should then pass with the default spinner behaviour. That default is the case they need to pin down.